The audio configuration code, and the media code around it, is written against time and range types with unreadable names such as RP1bn, and methods such as FSyCC. That makes volume handling and fades hard to read, review and test. The timing code should use clearly named media time types and accessors. Volume and fade behaviour must stay exactly as it is now.

AudioConfiguration.getVolume takes an RP1bn and returns the fixed volume no matter what time it gets. VolumeEdge holds an RP1bn duration and computes its fade from FSyCC() on the duration and on the time given. The fade works as a clamped linear step from startVolume to endVolume. If the total is zero or less it returns endVolume. I can't tell what FSyCC means from the name alone. Since the results are treated as a count I divide by, it is probably microseconds. The other files are moving to MediaTime and MediaTimeRange from com.tencent.tav.coremedia, and to accessors such as getTimeUs, add, subtract, isGreaterThan and contains. So this file has to follow, or AudioMixParameters will not compile when it passes MediaTime into getVolume and getDuration.

This is only a type and accessor rename. I keep the arithmetic, the clamp to [0, 1] and the zero-duration guard exactly as they are. I do not rewrite the interpolation or rethink the edges. The time-shifting logic in AudioMixParameters is separate, and it stays on the same branch order. Any other callers of VolumeEdge or getVolume probably need the same type change, and I still need to check for them. A test should check several things: a VolumeEdge returns startVolume at time zero, the midpoint value halfway through, and endVolume at and beyond the duration. A zero-length edge returns endVolume. getVolume on the configuration returns the plain volume for any MediaTime.